Lazily initialized fields across the app, such as `baseUrlLazy` and `httpClientLazy` in `TemplateClient`, are typed with a home-grown `LazyValue` interface. That interface is imported from several differently named packages. The fields should use the standard Kotlin lazy type instead, so the project has one consistent lazy abstraction that Kotlin callers recognize.

`TemplateClient` declares `baseUrlLazy` and `httpClientLazy` as `LazyValue`, imported from `common`, while the factory that builds them comes from `common.LazyFactory`. Other classes import their own `LazyValue` from differently named packages: `lazyinit`, `commonvalues`, `values`, `lazy`, `app.lazy`, `app.common` and `CommonValues`. The result is a scattering of equivalent interfaces. Since kotlin-stdlib is already on the classpath (other classes import `kotlin.jvm.internal.DefaultConstructorMarker`), I retype these fields as `kotlin.Lazy` rather than consolidating on one of the local interfaces. That gives every consumer a single well-known type.

I keep `LazyFactory` for now. Its `of` and `create` methods probably need to return `kotlin.Lazy` too, and I still need to confirm that. I also need to check callers: they rely on whatever getter `LazyValue` exposed, so any call sites must resolve against `Lazy.getValue()` and `isInitialized()`. This means touching many dialogs, loaders and adapters in the same sweep. A test should check that the first access to `httpClientLazy` builds the client once and later accesses return the same instance.